The game keeps two separate notions of "stages cleared" and "chapter cleared". The title screen's gated buttons and the ending roll's skip button can disagree with real progress. Actually winning stages should unlock these features, consistently.

Right now the ending roll in StageScreen shows and animates the skip button (rollButtons[2]) when clearFlag is at least 1 or stageType is 2. BaseStageScreen sets clearFlag once a score slot reaches 48. The title screen in BattleScene3, however, sets clearedFlag and gates the slot‑6 button and the chapter pages on clearedStages. The test had to write clearedStages[0] by hand to reach that button, so it is probably not fed by real play. Meanwhile progress holds the real counts. I want one flag and one source of counts, so I'm folding clearFlag into clearedFlag and reading progress instead of clearedStages. The other option is to keep the pairs and mirror writes, but that invites drift. Then I can drop both fields from GameScreen.

Both the 48 and the 7 thresholds stay as they are. I should still check whether anything else writes clearFlag or clearedStages. The test should reach the slot‑6 button through play: win seven stages, restart, and tap it.